When the network switches to WiFi, the screen should skip the first WiFi-change event and refresh its status UI on later ones. Today the flag logic inverts this. Separately, a state change wipes out the login type the app already knew, and it should be kept.

In the network-change handler, WiFi sets isWiFiChage and then only refreshes when isFirstWifiChangeEnd is false, while also setting it to false there, which does nothing. Once the flag is true, no WiFi event ever refreshes and the flag never clears. I'll invert the branch so a true flag is consumed by clearing it on the first event, and every later event logs and calls reflashUIbyStatus(true). Where the flag is first set to true probably still needs a look, so the first-event skip only happens when intended.

In OnStateChange, the code writes the incoming loginType into DrcomwsApplicationManager.onlineInfo and then immediately replaces that object with the incoming one. The write is lost, and the stored login type is overwritten. I'll copy the stored loginType into the incoming onlineInfo before swapping it in. This still reads the global object, as before, so a null global behaves as it does today. A test should check that the first WiFi event after the flag is set does not refresh and the next one does, and that loginType survives a state change.